The server address for images and videos is hard-coded as a literal URL in many adapters and tasks, and the literals already disagree, since two search adapters use a different host. The file root should be defined once, so that changing servers means editing one value and every image and video URL stays consistent.

Today SignUpStudentAdapter builds the head image URL by joining a literal base string to data.get("photo"). The same literal is copied into about a dozen other adapters, into the map marker task and into TurnPlayVideoCommand. Some copies end in a slash and some do not, and the two search adapters point at a different host. Switching servers means a find-and-replace across the whole project, and the drift shows that has already gone wrong. I plan to add a Server class in the config package with a FILE_ROOT constant that has no trailing slash. Each call site appends "/" itself, and LoadMapImageAsyncTask keeps its own joining since it already held the base without a slash.

The "null" suffix that appears when "photo" is missing still happens. I leave it alone here because it is a separate fix. Every other hard-coded copy across the project still needs a look so none is missed. A test should check that the built URL equals FILE_ROOT, then one slash, then the relative path, with no double slash.